The registration screen still runs on the old in-house layer: URL builder, response parser, base result model, loading task, stats, toast and log helpers. The rest of the app is moving off that layer, and screens such as dynamic-code login, online service and feedback are being switched in the same pass. Once those old packages are retired, this screen would stop building. It should use the same networking, result, async-dialog, analytics, toast and logging code as the other screens. What the user sees should not change: the same toasts, the same analytics event, the "member exists" handling and the hand-off to account creation.

Today the screen has three inner tasks: SendCodeTask, VerifyCodeTask and CheckMemberTask. Each extends LoadingAsyncTask, which works with untyped Objects. So doRequest casts its params to Void[], and onResult casts to BaseResult. Each request builds its URL through RequestUrlBuilder and parses the reply with RequestApi.parseBaseResult(ResponseParser.parse(url)). Success is tested with isSuccess. Feedback goes through StatsUtil, ToastUtil and LogUtil. Tasks are launched with start(new Void[0]), and the member-terms link reads its address from ApiUrls.MEMBER_TERMS_URL.

The other activities in this pass settle on one pattern: AsyncTaskDialog with real generic types, URLs from RequestHelper, the fetch through HttpHelper.httpGet, parsing through ResponseHelper, the result as the Vienna entity, and a check with isOK. I follow that same pattern here rather than keep a local adapter around the old task class. Typing the tasks as AsyncTaskDialog<Void, Void, Vienna> also removes the casts in doInBackground and onPostExecute. I keep the small inner methods (requestSendCode, onCodeSent, requestVerify, onCodeVerified, requestMember, onMemberChecked) so the flow stays easy to compare with what it was. Each task keeps its current constructor flags: true, false, false, false for sending and verifying, and all true for the member check. That way the dialog behaves the same.

The endpoints map to RequestHelper.ViennaSmsCheckcodeSend(phone), ViennaSmsCheckcodeCheck(phone, code) and ViennaMemberCheck(phone). The send call matches what DynamicCodeActivity uses for its code request. The analytics event moves to MobclickAgent.onEvent under the same name, "regist_msg_success". Every toast keeps its exact text through ToastManager.showMsg, and the log line goes through SysoManager.println. The terms constant class is going away, so I write the terms page address into the Intent directly. I still need to confirm it points at the same page the constant did.

The member check needs the most care. Today it requires a non-null result whose code equals "44". I express that with isOK(result, Vienna.ErrCode_44). I need to confirm that overload returns false for a null result, as the old explicit null guard did, and that ErrCode_44 really holds "44". Otherwise a failed request could close the screen, or a real duplicate member could slip through. Any other failure must still leave the screen open.

Sending still reads phone inside doInBackground. So the value set in onClick just before execute() is the one sent, and the comments move from start() to execute() to match. The Intent extras for CreateUserActivity stay exactly as they are, because that screen reads them by name. Launch points change to execute() in onClick and in onMemberChecked. The imports of the old packages go away entirely, so nothing here still ties the screen to the retired layer. After this I should look at whether any other class still imports ApiUrls, RequestUrlBuilder or LoadingAsyncTask before those go.

A test should pin down the following. A successful send shows "发送成功，请稍等!" and fires the event, and a failed send shows nothing. A successful member check starts verification, and a verified code opens CreateUserActivity with the same extras. A "44" result sets RESULT_CANCELED with PHONE_KEY carrying the phone, shows "存在此会员" and finishes. A null or other failed result leaves the screen open. The terms item should open the web view with the expected title and address.